The picker widgets name their parameters and locals with single letters and misspellings. UIWeightPicker has `t` for text and `weight1`/`weight2` for what are really wheel indices. Its sibling pickers have `temp` for title text, and `centLeftListuner`/`centMiddleListuner` for listeners. Anyone reading or calling these methods has to guess what each argument means. The weight setter is especially misleading, because it reads as if it takes weight values. The names should say what each value is. Behaviour, signatures by type and call sites stay exactly as they are.

In UIWeightPicker, `setWheelWeight(int weight1, int weight2)` passes both arguments straight to `hourWheel.setCurrentItem` and `minuteWheel.setCurrentItem`. The Javadoc already warns that they are wheel indices, not weights, so the parameter names contradict the method's own comment. Renaming them to `integerIndex` and `decimalIndex` makes the names carry that warning. The hour/minute wheel field names look like they were carried over from a time picker and are misleading too. I am leaving them alone here to keep this to parameter names. `setTitle`, `setLeftButton`, `setRightButton` and the private `setButton` all take a `String t`. That becomes `title` in `setTitle` and `buttonText` in the button setters, since it ends up in `titleView.setText` or `button.setText`.

The same kind of cleanup belongs in the related pickers. In UITemputerPicker's touch handler, the local `temp` holds a title's text, so it becomes `text`. Its condition stays as it is: the handler returns false when the text is null or lacks "/", and `parseInt` still throws on non-numeric parts. In UIInfoPicker, `setCenterButton` gets `centerLeftListener` and `centerListener` instead of the misspelled names. `centerLeftListener` keeps its `final` modifier, because the first anonymous click listener captures it.

Java parameter and local names are not part of any method signature, so no caller needs to change. Java callers bind by position, and the types are unchanged. Overloads and overrides are unaffected. Any reflection or XML binding relies on method names, which stay the same. The only risk is missing one of a parameter's uses inside a method body, and the compiler would catch that. No new test is needed. Existing behaviour tests should pass unchanged, along with a build.